In the monthly display picture editor, a section row that is reused for an item with no pictures still shows the pictures of the item it displayed before. Those leftover images then appear as that item's own. Rows for items without pictures should show no images.

Right now the adapter's convert only calls setImgList on the SaleSelectImageView in rv_images when item.picture is non-empty. It skips empty pictures because splitting "" would give one empty path. When a row is recycled, or the list is replaced and the same holder is bound to a new item, that skip leaves the view's old image list in place. An item with an empty picture then inherits the previous item's images, and the picture params probably pick them up as well.

The fix is to always set the list: split on commas when picture is non-empty, otherwise pass an empty list. That keeps the guard against a single blank path and still resets the view on every bind. I don't want a separate clear call, because the view already takes a list. A test should bind a row to an item with a picture URL, then call setList with an item whose picture is "". It should check that the row's rv_images view exists and that getSubmitPicParams reports an empty list.